The AppContext holder keeps and exposes the sign-in and edit-profile screen classes alongside the main screen. Shared code is not meant to reach those two through this holder. Trim the holder so it keeps only the application context and the main screen's class. The Application's existing registration call must keep compiling unchanged, so the cleanup causes no churn at the call site.

Right now AppContext.getInstance takes the context plus three screen classes (main, sign-in, edit-profile), stores all of them, and offers static getters for each. I want it to hold only the context and mainActivity, and to drop getSignInActivity and getEditProfileActivity. I could also change the getInstance signature. I'm keeping it as is instead: signInActivity and editProfileActivity stay in the parameter list but are no longer stored. That way the Application's registration call doesn't need editing. I'll update the class comment so it says the Application still names those screens even though the holder no longer keeps them. The private constructor shrinks to two arguments. The null-instance guard in getMainActivity and the application-context fallback stay the same.

Anything that calls the removed getters will stop compiling, so before I delete them I need to search the project for callers. Those callers probably need to reference the screens some other way. DeepLinkHelper is getting a similar trim of its dynamic-page and product-details getters. For checks, the project should build with no remaining references to the removed getters. A small test should confirm that getMainActivity returns the registered class after getInstance, and null before it.